The music tab's per-track menu actions (trash, hide in the safe folder, copy, move) and the selection's More-sheet favourite action have no end-to-end test coverage. Under Robolectric the media store never drops rows for files that were moved or deleted, the way a real device's does. Tests therefore cannot check that a trashed or hidden track leaves the list. We want a test that exercises these actions and checks the visible outcome.

The audio test helpers cover the media store's files, the equalizer stub and all-files access. Nothing keeps the media store in step with the disk. On a device the file system reports moves and deletes, so a trashed or hidden track's row disappears from the store and the tracks list shrinks. In Robolectric the row stays after the file is gone, so a test asserting on the adapter's item count would fail for reasons that have nothing to do with the app. I will add a helper that idles the main looper in 100 ms steps, by default for 2000 ms. After each step it queries the external files URI for "_data" and deletes every row whose file no longer exists. Looping like this instead of sweeping once at the end matters because the app may requery partway through an operation and should see the store shrink during the wait, as it would on a device.

Hiding a track goes through a confirmation alert. I will also add a small helper that clicks the latest dialog's positive button and then runs the sweep. It handles both the appcompat and the framework AlertDialog, because I'm not certain which one the app uses there. The new test depends on some app-side fixes as well. The tracks menu has to look up the row's current index, because the bound position goes stale after a removal. The More sheet's callback needs upper-case keys, and the session's item list must alias localItems. The test should pin down the trash and safe rows' old paths, the shrinking item count, the favourite path, and the copy/move navigation along with the session operation.